The report screen's composable wrapper classes, NavLambda among them, refer to Compose and Kotlin runtime types through opaque short names such as yf.p_2, g1.p_2, f2_2.c and lf.a0_2.a. That makes them hard to read and maintain. They should use the real, readable library types instead, with behavior unchanged.

NavLambda implements yf.p_2 and switches on kind. Case 0 calls ReportScreenKt.LoadingReport and the default case calls SplashScreenKt.drawLoadingDots. Each call passes f2_2.c(1) as the changed flags and obj cast to g1.p_2, then returns lf.a0_2.a. From the call shapes these are probably Function2, RecomposeScopeImplKt.updateChangedFlags, Composer and Unit.INSTANCE. I'm replacing the unclear names with those types and importing them. The argument order, the constant 1 and the switch on kind stay exactly as they are.

I'm not rewriting this as a Kotlin lambda. That would change the class shape, and callers probably construct NavLambda directly. The sibling wrappers (ReportLambda, ItemLambda, ButtonLambda, ScreenLambda and the rest) need the same substitution, including yf.a_2/yf.l_2 becoming Function0/Function1 and x1.k_2 becoming Modifier. Any remaining references to the old names elsewhere still need a check. A test should confirm that each kind still invokes its composable with flags derived from 1 and returns Unit.